Phone-number verification fails even when the user types the correct SMS code, while email verification works. The phone number and the code seem to reach the verify-and-save request in the wrong fields. Phone users need to be able to complete verification.

In the phone branch of the verify flow, CodeVerificationPresenter builds VerifyAndSaveCodeDataRepository.VerifyCodePayload positionally, passing verificationCodeModel.phone first and verificationCodeModel.verificationCode second. The payload's constructor probably declares the code first and the phone second, so the two values trade places. Both are strings, so the compiler accepts it and the backend receives the phone number as the code. The email branch uses named arguments (email =, verificationCode =), which is why it is unaffected.

The fix is to pass the code first and the phone second so the order matches the constructor. Named arguments, as the email branch uses, would guard against this better, but I need to check the payload's parameter names before using them. Other places that build VerifyCodePayload probably need the same check. A test should mock verifyAndSaveCodeDataRepository, run the phone path, and assert the captured payload has the code and the phone in their own fields.